The Studio GUI tests each drive the recording wizard by hand. Creating the "Orders" pool against the simulator, defining the sign-on screen, defining the main menu and defining the order list are spelled out click by click in more than one test class, with the same panel waits, row/column boxes and screen names repeated. Any change to the wizard flow or screen layout means editing several copies that can drift apart. I want these common recording steps shared, so each test states only what is special about it, and the recorded trees and assertions stay exactly as they are.

In this test class, `recordToMenu` walks the whole path from the welcome page to the data-gathering step. It presses Next twice, creates a pool named "Orders" in `PoolConfigPanel`, fills host and port in `ServerInfoPanel`, and waits for SIGN ON. It then defines "SignOn" by boxing row 1, columns 29–51, waits for `RecordLoginPanel`, types the credentials, and defines "Menu" on columns 35–43 until `GatherDataPanel` appears. A private `defineOrders` waits for OPEN ORDERS and defines "Orders" on columns 32–47. Three tests also repeat typing "1", pressing Enter and calling `defineOrders`. The record test does the same pool, sign-on and menu steps inline, almost line for line.

The duplication is plain copy-and-paste of wizard navigation. The cleanest home for it is the fixture itself. It already owns `frame` and `port`, and these tests already lean on its `press`, `box`, `text` and `waitForScreen` helpers. Instance methods there need no frame or fixture passed in, and every test class gets them for free.

I can't simply make `recordToMenu` public and reuse it. The record test interleaves its own work between the shared steps. After creating the pool it adds a user on the Sessions and User Pool tabs. After the sign-on definition it fills the login with the Userid and Password buttons instead of typing. So the shared pieces have to be finer-grained. I need one step to create the pool and reach the sign-on screen, one to start recording and define the sign-on screen, one to define the menu, and one to define the order list. A local `recordToMenu` stays here, because only this class types GUEST/SECRET and then defines the menu.

The menu and order definitions share a shape: Define Screen, a name, Next, a box on row 1 between two columns, then Next. A private helper parameterised by name and column range removes that repetition. The two callers differ at the ends, and I have to keep those differences exactly. The menu needs one extra Next before waiting for `GatherDataPanel`, since it closes the connect macro. The orders step first waits for OPEN ORDERS and then waits for `GatherDataPanel` with no extra press. One test reaches the order list through the keypad's Enter button, not the keyboard. It needs the bare order definition, separate from the combined "option 1 from the menu" step the other three tests use.

Once the code moves, this class no longer needs `PoolConfigPanel`, `RecordLoginPanel`, `ServerInfoPanel` or `JTextField`. The fixture needs those imports plus `GatherDataPanel`, and it probably already has access to `SwingUtilities`, `KeyEvent` and `JTextField`; I still need to check its import list. `GatherDataPanel` stays imported here because the import remains in place. The record test loses its now-unused panel and `JTextField` imports in the same way. `s.port` becomes plain `port` inside the fixture.

This is a pure refactor, so the tests themselves are the check. The expected tree strings stay untouched, including "Menu.2[1[enter], Orders.1] Orders.1[[pf3], Menu.3] Menu.3[]". So do the record test's login and data-capture labels such as "[SignOn.1, Menu.1]". If the order of presses, waits or box coordinates shifted in the move, those assertions would fail or a panel wait would time out. That is exactly what should guard the change.